In the product header, the close button that overlays the top end of the image is supposed to sit below the status bar. Its status-bar padding is currently obtained through a call on an analytics tracker class, not through the standard window-insets padding. The button should be inset by the status bar in the normal way. Its alignment, spacing and behaviour should stay exactly as they are.

Inside the header box, the close icon is built by taking Modifier.Companion and routing it through AnalyticsTracker2.windowInsetsPadding with WindowInsetsProvider.current(composer).statusBars. The result is aligned to Alignment.Companion.getTopEnd() and padded on two sides with AppTheme.spacing(composer).large. The comment says the icon should be inset below the status bar. But the helper doing that inset lives on an analytics class, and only its method name suggests that it applies inset padding. It probably resolves to the right thing by accident, or it could behave differently from the real inset modifier. Either way, inset layout shouldn't depend on a tracker type. The fix is to call the Compose foundation WindowInsetsPaddingKt.windowInsetsPadding directly, which takes a modifier and a WindowInsets, and to add its import.

I keep everything around that call the same: the statusBars source, the TopEnd alignment, the paddingSides arguments (0.0f, large, large, 0.0f, mask 9), and the actionIcon parameters and flags. That keeps the layout unchanged apart from using the proper inset modifier. I should check whether AnalyticsTracker2.windowInsetsPadding is used anywhere else and whether it can go away, but that is outside this file. A UI test should check that the close icon's top edge sits at or below the status bar height and stays at the top end of the box.